The solver window no longer fits the rest of the application. The score controller, the solution panel and other callers now use different names for the tick count and for the multi-tone, automatic-search and search-all-tooltip settings, so the solver frame is out of step with them. Separately, when the user changes the solver rules, the window keeps showing solutions found under the old rules, which no longer apply. The solver should line up with its callers again and discard stale solutions whenever the rules change.

Today the frame asks the measure controller for getTickCount, both when deciding whether to build content and in addTick's bound check. The editor now exposes that count as getSongCount, which still returns score.games.size(). So I rename the call in both places, and the comparisons (greater than 0, and tickIndex plus settingsPanels.size() below the count) keep their meaning. The solution panel now calls getAutomaticSearch and getMultiTones instead of isSearchAtStart and isAllSelectedAtStart. I rename those getters, and rename getSearchAllTip to getMultiTonesTip. Their bodies stay as they are: Boolean.valueOf on the stored strings, and the same solver_search_all_solutions_tip text. The comment in getAutomaticSearch still refers to isMultiTones, which is worth a look while I'm here.

For stale solutions, I want a way for whoever edits the rules to tell the frame to throw away what it has found. The simplest place to do that is the navigation panel, which holds the results. I can reset it rather than rebuild the whole frame, because addTick and removeTick depend on the state set up at construction. The main edge case is the one the constructor comment already describes: with no runner, or with an empty score, contentPanel and navPanel stay null. The new entry point therefore has to check for null and do nothing in that case.

Callers that change rules still need to be wired to call the new method. I also need to check that no other code still uses the old getter names, since other files are being renamed in the same sweep. A test should pin down three things. Refreshing a frame built with no runner or an empty score does not throw. Refreshing a populated frame clears the navigation state. The renamed getters are true only for "true" in any letter case, and false for anything else or null.